When a Campaign2 is parsed from JSON, every boolean field comes out true, whatever the payload says. Both real JSON booleans and numeric flags such as 0 and 1 need to deserialize to their correct values, so campaign behaviour matches the data sent.

The custom Gson deserializer for primitive Boolean computes `(json?.asBoolean ?: json?.asInt) != 0`. `asBoolean` is non-null for any primitive, so the elvis never reaches `asInt`. Gson's `getAsBoolean` on a number parses its string form, so 1 becomes false. Then a Boolean is compared with the Int 0 through `Any`, which is never equal. The expression is therefore always true, and every flag reads as true.

I want to branch on the element itself. If it is a JSON primitive holding a number, return `asInt != 0`. Otherwise return `asBoolean`, which handles true/false and boolean-like strings. I drop the null-safe calls because Gson probably returns null for JSON null before calling a tree deserializer, though that needs a check. The same registration appears twice for `javaPrimitiveType`, so I fix both. Whether the second was meant for the boxed type is unclear and needs a look. Tests should pin that 0, 1 and other numbers, plus true and false, map correctly.